On the NFC cabinet selection screen, tapping a cabinet toggles its selection, but any cabinet that was already selected stays selected. Several cabinets can end up selected at the same time. Selecting a cabinet should clear any other selection, so that only one cabinet is ever chosen.

Right now `select` maps over `listOfCabinets`. The element equal to `selected` gets a copy with `isSelected` flipped, and `selectedItem` and the ready button follow that copy. Every other element passes through untouched. Because of that, a cabinet selected earlier keeps `isSelected = true` after the user picks another one, and the list shows two selections while `selectedItem` points at only one. The fix belongs in the same map. Any other element that is a `LoginCabinetItem` with `isSelected` set gets copied with `isSelected = false`. Elements of other types, and unselected ones, are still returned as they are.

I'm keeping this inside the existing map rather than making a separate clearing pass, so the list is still rebuilt in one assignment. Tapping the already-selected cabinet still just toggles it off. A null list still does nothing. I'll update the comment to match. A test should check three things: selecting B after A leaves only B selected and makes B the `selectedItem`, re-tapping B deselects it, and non-cabinet entries are unchanged.